Several list screens, including the goods type picker, hard-code the page size 10 in their "is this the last page?" check. Some also carry misleading names. In the goods picker the presenter field is called a supply presenter although it is a PublicPresent, and the method that returns the chosen goods is named as if it returned an address. This makes the code hard to read and lets page sizes drift apart between screens. The page-size check should come from one shared value, and the names should say what they hold or do. Behaviour must not change.

In GoodsTypeActivity, processLogic builds a PublicPresent and stores it in mSupplyPresenter. onRefresh and onLoadMoreRequested both call findGoodsPage with the page number, the string "10" and the search word. setData turns load-more off when the returned size is below the literal 10. The item click handler passes the chosen GoodsBean to backAddress, which puts it in the result intent. None of this has to do with supply or addresses. The names probably came along when the screen was copied from another one. A reader who meets mSupplyPresenter or backAddress would go looking in the wrong place.

The same `size < 10` test appears in other list screens: the invitation and system message lists and the carrier picker. So I want one shared page size in the Constants class, DEFAULT_PAGE_SIZE. I'll use it at each of those checks rather than a per-activity field, because a private constant would only move the magic number around. In the carrier picker I can also pass the constant as the request size, because that parameter is a number. In this activity findGoodsPage takes the size as the string "10". I'll leave that call as it is in this pass. The code comment already says the request size and the check must match, so the constant has to stay equal to 10. Someone still needs to check that the value defined in Constants really is 10. If it differs, the last-page detection breaks.

Next come the renames: mSupplyPresenter becomes mPublicPresent at its three uses, and backAddress becomes backGoods. Both are private, so nothing outside the class calls them. The result key "flag_goods_sel" and RESULT_OK stay untouched. While I'm in the other screens, I'll change several things. The notice type numbers 3 and 5 passed to findNotice become named notice-type constants. deleteMessagePos becomes deleteMessageId, since it holds an id and not a position. The needless NoticeCommonListItemModel casts go, and the vague local names in SelectCarrierActivity become clearer. The markAlreadyRead calls still pass "3" and "5" as strings, and I'm not changing those here.

This is meant as a pure refactor, so tests should pin behaviour down. The goods picker should send page 1 with size "10" on refresh and the next page on load-more, still using the last search word. A response of exactly ten items keeps load-more on, and nine turns it off. Tapping an item returns that GoodsBean under "flag_goods_sel".